The list-screen tests for pollen particles and for provinces each spell out the same steps to simulate tapping a row. They find the list view, perform an item click, and pull the next started activity from the Robolectric shadow. They also cast the screen to AppCompatActivity even though it already is one. This duplication makes the tests noisy and harder to extend. Each test should be able to say "tap row N" in one line and read cleanly.

Today ParticulasTest gets the ListView by R.id.list_op and calls performItemClick with position 8. It then reads shadowOf(table).getNextStartedActivity() to check which class and "numero" extra the tap launches. ProvinciasTest does the same inline with position 15. Both also cast the opened screen with (AppCompatActivity) before calling getSupportActionBar(). The cast is redundant because open returns the concrete activity type, particulas or provincias, which probably already extends AppCompatActivity. That is worth confirming, though, because the cast only compiles away cleanly if that holds.

I'll put a static helper in AppTestBase that takes an Activity and a position, clicks that row of list_op, and returns the started Intent. AppTestBase already holds helpers like text and rows and already uses shadowOf, so the helper belongs there rather than in a per-test utility. Passing position as both the position and the id argument matches what the tests do now. Once both tests use the helper, they no longer need their ListView, AppCompatActivity and shadowOf imports, and ParticulasTest needs android.content.Intent instead. The assertions stay exactly as they are, with class name, numero 8 or 15, titles, dates and row counts unchanged. The refactor should leave behaviour identical and let both tests keep passing.